On the warehouse stock-check screen, scans are accepted before the operator has chosen a warehouse and a location. A location scan starts a search immediately, and a goods scan goes straight to upload. Both should be refused until the required selections are made. Several smaller problems should be fixed at the same time. The sound pool keeps its resources after the screen closes. Stray commas in the location-rule string produce empty rules. And when a search fails, the list is not refreshed.

Right now, the scan handler puts a barcode that matches a location rule into field_partname and then calls search() right away. Any other barcode is uploaded as long as uploading is false. Nothing checks first that a warehouse and location are set, so a scan can send a request with missing context. There is already a validate() method in the activity. I plan to require it before search() on a location scan, and to add it to the !uploading condition for goods scans. I'm probably going to rely on validate() to tell the operator what is missing rather than write another message here. That still needs a check. A goods scan that is refused this way is dropped, and the field is still cleared, the same as a scan that arrives while a save is in flight. I'll update the comment to say so.

In loadPartNameRules, the areacode string is split on commas after full-width commas are normalised. Input like "A,,B" or a leading comma produces empty strings, and an empty rule would probably match in the wrong way. I'll skip empty entries.

The activity never releases soundPool. I'll release it in onDestroy after super.onDestroy(). In the search error path, I'll call orderAdapter.notifyDataSetChanged() so the list matches whatever state it reached before the exception. Because that catch block is probably on a background thread, I need to confirm it runs on the UI thread, or move the call into the 993 handler.

Tests should cover these cases. Scans with no warehouse or location set trigger neither a search nor an upload. "A,,B," yields exactly the rules A and B. Closing the screen releases the sound pool.